The upgrade result card on the admin statistics screen builds its icons from unclear helpers taken from an unrelated ML Kit package, and it reaches its close button content through a shared composables holder. The card should show a standard filled check-circle icon and the usual small close icon, using the project's own Material icon set. That way it matches the rest of the admin screen and stops depending on a vision library it has no business using.

Today AdminStatsListViewErrorCard draws its leading icon from c8_2.a(), imported from com.google.android.gms.internal.mlkit_vision_common. That name tells a reader nothing about which glyph appears. It also ties a plain UI card to an internal package of a vision library. The IconButton's content comes from AdminStatsScreenComposables.adminStatsLambda12, which hides the close glyph behind an indirection. The sibling files are being moved to Material icons in the same way. adminStatsCloseIcon now draws Icons.Filled.Close at 14dp with "关闭" as its description. The upgrade label and the section title drop their holders too. So the fix here is to use Icons.Filled.CheckCircle directly and pass adminStatsCloseIcon as the button content.

I'm keeping everything else the same. The 20dp icon size, the null content description that lets screen readers read the message, the primary tint, and the onClick that sets upgradeResult.value to null all stay as they are. The imports need the Icons and CheckCircle entries, and the mlkit import goes away. I should probably check whether anything still uses adminStatsLambda12 before the holder is trimmed. A UI test should confirm that the card still shows the message, that the close button has the "关闭" description, and that tapping it clears upgradeResult.